The Japanese text-to-speech resource bundle fetches its fonts through an oddly named FontCache accessor. Other bundles use several different accessors for the same cache. Every resource bundle should reach the font cache one consistent, readable way, so fonts resolve predictably and the code stays easy to maintain.

Right now TTSResources_ja builds its "tts.options.button.font" and "tts.volume.off.font" entries by calling FontCache.bbx().getFont(...). Across the other resource bundles the same cache is reached through bbx(), bip(), bfr() or bfG(), and what sets these apart is unclear. I'm standardizing every bundle on FontCache.getInstance(). That name states that it returns the shared cache instance. The other option is to keep the existing accessors and just pick one of them, but any of those names would keep the confusion around. I still need to check that getInstance() exists, or add it, and that it returns the same object the old accessors returned. Otherwise the cached fonts could diverge.

The font arguments stay exactly as they are: "dialog" bold 10 for the options button and SANS_SERIF bold 9 for the volume-off label. This has to be a sweep across every bundle in every locale. The TTS, X-Ray, masthead, footer, history, bookmark and footnote bundles all need it, and there are probably more. A test should load each locale's bundle and assert that every font key resolves to a non-null Font with the expected name, style and size. It should also confirm that repeated lookups return the same cached instance.